The element handler base class that turns Rose model nodes into design-model nodes and links is hard to read. Several locals have throwaway names like metaclass2, lnd2, lnd3, obj and anotherQuid. Two private helpers name their parameter "link" even though they receive a participant node. There is also a dead assignment that sets nodeSet to null just before it is overwritten. Please clean these up so each name says what the value is. Behaviour must not change: same names generated, same links, same deferred commands. That keeps future fixes in this importer less error-prone.

This class builds nodes and links in the design model from Rose nodes, and its locals read like scratch variables. In node creation, metaclass2 starts as the metaclass. When the Rose name fails the Java-identifier check, it becomes the corrected name instead. It is then passed as the base argument to DesignModelUtil.newIndexedName, with the metaclass passed as the separate last argument. The existing comment already says the corrected name "becomes the base for the indexed name". So I'll rename it nameBase, which puts the comment's own word into the code and makes the difference between the two arguments visible.

In the "url" property logic, a Runnable looks up the referenced element through TxvAccess.find(lnd) into lnd2. Outside it, the same lookup goes into lnd3, and only a null check uses it. If it is non-null the runnable runs at once; otherwise it is deferred via CommandProcessor.runCommandLater with "onTxvCreation". Both values are the resolved target of lnd, so both become target. That is legal Java: the one inside run() is a local of the anonymous class's method, not a clash with the outer final local. The outer one is declared after the anonymous class, so nothing is captured or shadowed by accident. I briefly considered having the runnable reuse the outer lookup. I'm not doing that, because in the deferred path the inner lookup must happen later, when the element exists. Reusing the outer, null result would break that.

In the supplier fallback, obj holds the result of getSourceModelHandler().execute("get_code_element_by_quid", ...). It is checked against IClassifier to get a qualified name, so codeElement says what it is. In createLink, anotherQuid is the client used when no client property name is given. It is the current node's UIN, or the first view of the package node view at package level, so defaultClientUin fits, and the existing comment about a null client property name explains it. The two private predicates, checkCondition and isUseCase, take an IIdentifiable named link. But they test for INode and read the metaclass, against INCORRECT_PARTICIPANTS or "UseCase20", so the argument is a participant, not a link. Renaming it to participant avoids confusion with the real link variables in those enclosing methods.

The nodeSet = null line directly before nodeSet = TxvAccess.getNodeSet(pkgPath, fileName) is a dead store. Nothing between the two statements reads the field. Dropping it changes nothing unless another thread watches that field during the call, which looks unlikely for this importer but is worth a glance at how nodeSet is declared.

All of these are local renames inside one method or anonymous class, plus one parameter in each of two private methods. None touches a public signature, a string literal or a resource key, so no other file should need edits. I'll make sure each new name doesn't shadow a field or an outer variable in its scope; target and participant are the ones to check.

Tests should pin the behaviour that must stay fixed. An invalid Rose name should still produce an indexed name based on the corrected name, and an empty name one based on the metaclass. The url property should be set at once when the target exists and deferred when it doesn't. A link with a null client property name should get the current node, or the package view at package level, as its client. Existing importer tests probably cover most of this; if they don't, a small Rose fixture for each case is worth adding.